The view models on our screens read UI state through `state` but write it through a separate `setState(...)` call. The shared base view model is moving to a single mutable `state` property that is both read and assigned, and the `setState` wrapper is going away. The Wi-Fi connection view model needs to follow that API so it still compiles. The screen must behave exactly as before: the same Apply enabling rules, the same frequency warning handling and the same loading flags while Wi-Fi state is requested.

Every state write in `WifiConnectionViewModel` is written as `setState(state.copy(...))`. That covers `checkApplyEnabled`, picking a network name (which also clears `frequencyWarning`), `onPasswordChanged`, the Wi-Fi list update that fills in name, description, icon, warning and the enabled flags, and the start of loading, which sets `isLoading` and turns off both fields. Each call builds a copy from the current state and hands it to the wrapper. Once the base class exposes `state` as an assignable property, the plain way to express this is `state = state.copy(...)` with the same arguments. I keep every field and value as it is and only change how the result is stored. I am not adding a local helper that recreates `setState`, because that would keep two styles alive in the codebase.

Ordering is the main risk. The name and password handlers assign the state and then call `checkApplyEnabled`, which reads `state.name` and `state.password` again. That read only sees the new values if the property setter stores them synchronously. I need to confirm this in the base class, and also confirm that assignment still notifies observers the way `setState` did. `errorFrequency` is still cleared before the state copy on name selection, so Apply can enable straight away once a password is present.

Two of the other view models that move to the property also call `doRequest` with different parameter names (`f`, `onLoaded`). This file calls `doRequestEach` with `request` and `onError`, so I still need to check that signature against the base class. Tests should pin down the following: a whitespace-only password keeps Apply disabled, an empty name keeps it disabled, picking a name clears the warning and lets Apply enable, and the loading start sets `isLoading` while disabling both fields before Wi-Fi updates arrive.